Toast calls across the app reach the shared toaster in several inconsistent ways: ToasterHolder.instance, ToasterHolder.toaster, or a top-level ToasterKt.toast helper. The toaster holder is now a Kotlin object, so the Java call sites need one uniform, compiling way to show a toast.

In this popup, the collect path shows the network-error string through ToasterHolder.instance.showToast in two places: when the popup's isNetWorkActivate flag is false, and on the branch where the activity path finds no network. The holder is now a Kotlin object, so Java has to reach its members through the static INSTANCE field. A bare instance accessor no longer fits that form. Other files use the toaster, ToasterKt.toast or instance variants, and Kotlin callers like ShareHelper can call ToasterHolder.showToast directly.

I am switching both calls here to ToasterHolder.INSTANCE.showToast and leaving the messages and conditions alone. I could add @JvmStatic and keep calls shorter, but INSTANCE matches what the other Java files use. The remaining files that aren't part of this still need a look for old accessors. There is no behavior to test beyond a successful compile and the same toast text appearing when offline.